The JS bridge has almost no tests of its own, and the shared Robolectric base class makes them hard to write. It can only wait for a script containing some text, so a test cannot wait for other things, such as an activity being started. Permission results are handed straight to onRequestPermissionsResult, not delivered through the path the system uses. Each test would need its own HTTP response handler. FileProvider remembers roots from an earlier test's directories. Notifications are blocked by the missing POST_NOTIFICATIONS grant. The base class needs to support a full bridge test suite.

AppTest currently starts MainActivity, sets up a small MediaProvider, and has one waiting helper. awaitJs spins the main looper up to 3000 times. Each round it checks the scripts collected from getLastEvaluatedJavascript for the fragment, drains the looper, and sleeps 10 ms. It fails with the fragment and the list of scripts if the text never shows up. A scripts() accessor exposes the list. This works for asserting on the text the page receives. But a bridge test often has to wait for a side effect instead, such as an Intent appearing in getNextStartedActivity after background work. awaitJs cannot express that.

I'll split the loop out into a general wait that takes a BooleanSupplier. It checks the condition before each round, keeps the same looper draining and script collection, and reports every script the page got on timeout. awaitJs then becomes a one-line condition on top of it and returns the first matching script, so its callers keep working. I'm dropping scripts(), since the condition lambdas can read the field directly. The loop has one detail to get right. The condition's last result must be remembered, so that a condition which only holds on the final check still counts as success. Assigning inside the loop guard handles that.

Permission results are the second gap. MainActivityTest currently calls activity.onRequestPermissionsResult itself. That skips Activity's own dispatch, where the result arrives as an activity result with the "@android:requestPermissions:" who-string and the EXTRA_REQUEST_PERMISSIONS_NAMES and _RESULTS extras. Sending it through ShadowActivity.internalCallDispatchActivityResult makes the test reach the activity the way the system would. I'll add a small helper for one permission and one result. I'll also switch MainActivityTest's storage check to the denied case, waiting for __tpStorageAccess(false). The granted path can then be covered by the new bridge tests.

Two host-setup problems come from the new tests writing files and posting notifications. FileProvider keeps a static sCache of parsed roots for the whole process. Each Robolectric test gets fresh directories, so a cached root points to the previous test's location and content URIs break. Clearing that map through ReflectionHelpers in @Before is crude. But the cache belongs to FileProvider and has no public reset, and re-creating the provider would not clear it. POST_NOTIFICATIONS is a runtime permission on newer SDKs, so I grant it on the application shadow up front. That way notification tests are about the bridge, not about a permission prompt. A test that needs the permission missing can still revoke it.

Several bridge calls download from a URL, and the base class already runs an HttpServer with a path-to-URL helper. A static factory that returns an HttpHandler with a fixed status and body saves each test from writing its own handler. For an empty body it should send -1 as the length, which is what HttpServer uses for "no body", and close the exchange so the client sees the end.

The tests should pin down a few things. Waiting on a non-script condition returns as soon as it holds and fails clearly otherwise. A denied permission sent through the real dispatch path reaches the page as a false callback. File and notification behaviour works the same in every test, whatever order the tests run in. The new DorrivelJSBridgeTest covers logging levels, orientation, gallery saves and started intents on top of these helpers. MainActivityTest should keep passing with the new helper and the denied result.